The JSON parsing factories in the product model classes use local variable names that don't match what they build. ProductInfo.jsonToProductInfo builds a ProductInfo but holds it in a variable called posterInfo. ProductsInfo.jsonToProductsInfo does the same, and also names each RechargeType entry talentPacket. These names mislead anyone reading or debugging the parsers. The variables should be named after the types they hold. Parsing behaviour, keys read, and return values must stay exactly as they are.

In jsonToProductInfo the method declares posterInfo as null. It creates a ProductInfo only when result is non-null. It then fills that object from the lower-case keys ("productid", "descr", "usednum", "iap_product_id" and so on) with optInt and optString. If a JSONException is thrown it prints the stack trace and returns the object with whatever was set before the throw. Nothing in this method is about posters. The name was probably copied from another parser, and it makes the method read as if it returns the wrong type. I am renaming the local to productInfo throughout and leaving every key, setter call, null check and the catch block as they are.

The sibling ProductsInfo.jsonToProductsInfo has the same problem. Its result variable is posterInfo, and its loop variable for each RechargeType is talentPacket. I am renaming these to productsInfo and rechargeType so that both factories read the same way. I am deliberately not tidying anything else while I'm in there. That includes the re-parse of each array entry from its string, the difference between lower-case keys in jsonToProductInfo and "productId" in parseData, and the fact that products is assigned only after the loop. Each of those is a behaviour question for a separate change, and mixing them in would make a pure rename hard to review.

Since these are method locals, no callers or serialized field names are affected, and no other files should need edits. A test here would just pin down that nothing moved. A null input still returns null. A sample payload still fills every field, including the empty-string default for a missing "iap_product_id". Malformed JSON still returns a non-null object rather than throwing.